When the sliding window validation runs on data with no timestamp attribute set (the default empty parameter), it should fail with the standard "attribute is empty" user error (toolkit.attribute_empty). It should not fail some other way or silently continue. Users need a clear message that points at the missing parameter.

The operator probably sorts or windows the example set by the timestamp attribute. When that parameter is left empty, the lookup of an attribute named "" is likely to yield null. That null then surfaces as some unrelated error, perhaps a NullPointerException or a generic "attribute not found". The fix belongs where the timestamp parameter is read. An empty value there needs its own check that raises a UserError with the identifier toolkit.attribute_empty, ahead of any attribute lookup or sorting. I prefer this over treating empty as "no sorting", because a silent fallback would hide the misconfiguration. Whether another path in the operator can run without a timestamp still needs a look.

The test should run sliding_window_validation with no extra parameters on a small ramp of five examples. It fails unless a UserError is thrown, and it asserts the error identifier exactly. The message text itself is not pinned.